The reader screen has fallen out of step with shared code. The video playback controller now loads by page index with an optional low-quality fallback, and the reader can be opened without a table. The reader should still build, play its single video, and open such items as "news".

Today ReaderScreen builds its ReaderViewModel by passing table straight through, and rememberVideoController calls controller.load(videoUrl) with just a URL. The VideoPlaybackController load now takes a page index, a primary URI and a low-quality URI; the note detail screen already calls it as load(page, uri, lowUri, videos.size). The reader has only one video, so I pass page 0 and no low-quality fallback. I leave out the count, which probably means the count parameter has a default. I will check that load still accepts a null videoUrl, because the reader passes a nullable URL straight in.

For the table, I fall back to "news" when it is null, right where the view model is built. The alternative is making ReaderViewModel accept null, but that would push null handling into its loading code. The remember keys stay id and table, so a null table keeps its own key and still maps to "news". A test should show that a reader opened without a table loads from "news", and that changing videoUrl reloads the same controller at page 0.